Across the app, every AMap search callback (reverse geocoding, live weather, input tips) checks for success against a bare literal 1000, and comments have to explain what the number means. The wanted outcome is that these checks use the search SDK's own named success code, so the intent is clear and the comments stop carrying that explanation.

In onRegeocodeSearched of LocateSelectActivity, the dialog is dismissed and then rCode is compared with 1000. On a match the success layout shows and the address is filled in from the result. Otherwise the error layout with retry appears. The only thing telling a reader that 1000 means success is the comment above it, and the same literal is repeated in the weather, regeocode and input-tip callbacks in other classes. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import that and compare against it rather than define a project-wide constant, because a local constant would just copy the SDK's value and could drift from it.

I'm keeping the behaviour the same, on the assumption that CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against. I still need to confirm that. The comment keeps only its explanation of the failure path. Every file with the literal needs the same edit and the import. In the input-tip manager, the comment stating that the listener always receives 1000 needs updating. A test should pin down that only CODE_AMAP_SUCCESS shows the success layout and that any other code still shows the error layout.